The queue list leaks cursors. Each re-query on resume or after a delete leaves earlier cursors registered with the activity. When the queue becomes empty, the new cursor is never closed and the adapter keeps its stale one. Only the live cursor should stay registered.

Today `initListAdapter` runs a fresh `getMessages` query on every resume and after each delete. When rows exist, it calls `startManagingCursor` on the new cursor and then `changeCursor`. `changeCursor` closes the old cursor, but the activity keeps managing it, so the managed list grows with closed cursors. A later resume would probably try to requery those closed cursors. When the query is empty, the fresh cursor is neither managed nor closed. `mListAdapter` also keeps the previous cursor, so the placeholder screen still has a hidden adapter holding stale rows. Context actions probably still reach those rows.

I call `stopManagingCursor(mListAdapter.getCursor())` before either branch, so the activity drops the cursor that is about to be replaced. On the first run that cursor is null, so I need to check that `stopManagingCursor` tolerates null. In the empty branch I close the unused query and call `changeCursor(null)`, which also closes the old cursor. The javadoc needs updating to say the adapter holds no cursor when the queue is empty.

A test should check three things. After a pause and resume, exactly one managed cursor is open. After the last row is deleted, the placeholder shows and nothing is managed. A context action on the placeholder opens no dialog.